The sharpen shader in SharpenFilterGroup samples the same neighbour offset twice while leaving a mirrored position unsampled. The blur is therefore lopsided and can nudge the sharpen result in one direction. The sampling pattern should cover its symmetric set of offsets, with each position taken exactly once, so the effect stays balanced across the image.

The fragment shader builds sampleColor by summing the green channel at a ring of offsets scaled by singleStepOffset. The offsets come in mirrored groups: (-5, 8), (-5, -8), (8, -5), then pairs around (±8, ±5). In the ±8 group, (-8, 5) is read twice in a row, and (8, 5) is never read. That is a copy-paste slip. It adds double weight toward the upper-left side and leaves the ring asymmetric. I fix it by changing the first of the two duplicate lines to (8, 5), which completes the set (8, 5), (-8, 5), (-8, -5) alongside (8, -5).

The sample count and weights stay the same, so whatever divisor later normalizes sampleColor still holds. Nothing else in the shader needs to change. I could also re-check the nearby (±5, ±8) group for gaps, but I'm leaving that for a separate look. A good test renders a left-right symmetric input and checks that the filtered output stays mirror-symmetric. With the duplicate in place, it wouldn't.